The generated binding classes, including ActivityMatchBinding and its siblings for follow, gift details and login, extend a base class with the unclear name x_2. Before each inflate or bind they read an unclear field, g_2.a, into a local that is never used. That makes the classes hard to read and ties them to types nobody recognises. I want every binding class to build against the standard androidx data binding types. The behaviour callers rely on must stay the same: the same inflate and bind overloads, the same layout ids, and the same casts.

Today ActivityMatchBinding extends x_2. Three entry points start by reading g_2.a into a DataBinderMapperImpl local called mapper, which is never used: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says this only ensures the mapper is initialized. Each then calls its deprecated overload with a null component. Those overloads call x_2.inflateInternal with R.layout.activity_match, or x_2.bind(component, view, R.layout.activity_match), and cast the result. The no-parent overload passes null and false. The four-argument one forwards root and attachToRoot unchanged. The sibling bindings for activity_follow, activity_gift_details and activity_login follow exactly the same pattern.

The problem is naming, not logic. x_2 and g_2 are unclear, and the dead local only exists for its side effect. The natural fix is to extend ViewDataBinding and call its static inflateInternal and bind, which are probably what x_2 stands for given the identical call shapes. For the initialization touch, I could keep an assignment from some DataBindingUtil field. Calling DataBindingUtil.getDefaultComponent() and discarding the result is cleaner. It still makes DataBindingUtil's static state load before inflation, and it leaves no unused variable behind. I keep the comments, because they still describe the intent.

The edge cases stay as they are, and I must not disturb them. bind still casts whatever ViewDataBinding.bind returns, so if that is not an ActivityMatchBinding the cast throws ClassCastException, just as the comment says. The layout ids must stay exactly as they are in every class, because bind depends on them matching the view's tag.

This has to be done consistently. ActivityFollowBinding, ActivityGiftDetailsBinding and ActivityLoginBinding change in the same way, and probably every other binding class that extends x_2 or reads g_2.a does too. Otherwise some classes will compile against one base and some against the other. The DataBinderMapperImpl import stays in these files but is probably unused after this, so I still need to check whether to drop it. I also need to check whether anything else in the project still references x_2 or g_2.

A test should pin down a few things. ActivityMatchBinding.inflate(inflater) returns an instance whose fields, such as closeBtn, are non-null, and its root has no parent. inflate with a root and attachToRoot true adds the view to that root, and with false it does not. bind on an inflated activity_match root returns a binding. bind on an unrelated view fails with ClassCastException or whatever the library raises. The same checks for the follow, gift details and login bindings would confirm that the sweep is uniform.